Calling flush() on the event queue does nothing unless someone has set its sender first, so queued events can sit unsent indefinitely. Flushing should always send what is queued, off the calling thread, without callers having to wire up a sender beforehand.

Today EventQueue.flush() only posts a TaskRunner of kind 3 on a fresh single-thread executor when sender is non-null. Sender starts out null and nothing in this class sets it. So a flush before some outside code assigns it quietly drops the request, and the events stay in the store until a later flush after setup. That silent no-op is the bug. Rather than asking every caller to assign a sender first, I'll have flush build one lazily: if sender is null, create a batch.BatchSender from SdkCore.instance.application and this queue, then always post the task. A sender set explicitly, for example in tests, still wins.

Edge cases: SdkCore.instance must already exist when flush runs, which probably holds but needs a look. The null check isn't synchronized, so two concurrent first flushes could each build a sender. The field comments should say it is built at the first flush. A test should pin down that flushing with no sender set still sends the oldest queued event.